Rotating the screen, or the process being restored, while the post chooser is open brings back a chooser that has lost its org and its selection callback. Picking a post there goes nowhere. After re-creation the stale chooser should be gone, and opening a fresh one should choose the post normally.

ChoosePostDialog takes orgId and the select callback as constructor arguments, with no defaults. When the fragment manager re-creates the dialog after a rotation or process restore, it needs a no-argument constructor. It cannot rebuild the lambda either, because the old one belonged to the previous screen. I could try to carry orgId in arguments and rewire the callback through a fragment result or a shared view model. That is a bigger rework for a transient bottom sheet, and the user can simply reopen it. So I give orgId a null default and select an empty default, which makes re-creation possible. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any padding or bottomSheetBehavior setup. The allowing-state-loss variant avoids trouble if dismissal happens near a state save. The class doc should state that the defaults exist only for this re-creation path.

The test opens the chooser on HandleAty and waits for the posts to load. It then recreates the activity, checks that no fragment is left under the ChoosePostDialog simple-name tag, reopens the chooser, picks a post, and confirms that tvPost shows the chosen post.